The presenter for step two of process creation receives project models as an untyped list. The view and its downstream code then have to guess or cast the element type. The callback should deliver project entities with their real type, so that misuse shows up at compile time.

Right now `getProjectModels` passes an `OnHttpEntitysListener<Any?>` to `mModel.getProjectModels`, and `onSucceed` hands a `MutableList<Any?>` straight to `mView?.onShowProjectModels`. Any consumer has to cast each element, and a wrong type only fails later at runtime. The project models are probably `ProjectSimpleEntity`, so I parameterise the listener with that type, make `onSucceed` take `MutableList<ProjectSimpleEntity>`, and import the entity. The same pattern is being applied to other presenters and adapters that use this listener. I prefer that to casting inside the presenter, which would only move the unchecked cast.

Other things still need a look. The model's `getProjectModels` signature has to accept the typed listener. `onShowProjectModels` in `NewProcess_TwoContract` probably needs its parameter tightened, and the view implementation should drop any casts. I also need to confirm the JSON parsing really produces `ProjectSimpleEntity`. A test should check that a successful response reaches the view as a list of `ProjectSimpleEntity`.